The outwork list screen has three bugs. First, choosing a person in the person filter after paging down asks for the page the user had reached, not the first page, so the filtered results are wrong or partial. Second, picking a dictionary condition changes the shared selected-item object that the already-applied filters still reference, so applied filters get altered before the user confirms. Third, the delayed refresh after a successful clock-in can crash if the view is gone by the time it runs. All three should be fixed.

In the person adapter's click listener, loadContent is called with getCriteria(pageIndex, ...) using whatever pageIndex the user has scrolled to. The inline comment already admits this: after paging, the person filter asks for a later page. A new filter means a new result set, so I reset pageIndex to 1 before building the criteria. The displayContent path probably replaces rows when the page is 1 and appends otherwise, but I still need to check that. A test should page forward, pick a person, and assert the criteria carry page 1 and the list holds only the new rows.

In the condition adapter, the click handler calls setDictDTOList on selectedItem itself and then adds that same instance to tempSelectedItemList. selectedItem is probably also held in selectedItemList, the applied conditions, so this edits an applied filter in place before confirmation. Cancelling would then leave it changed. I could deep-copy selectedItemList when the dialog opens, but it is simpler to build a fresh ConditionSelectedItem here. It copies attributeValue, dictType and dictTypeName from selectedItem and gets the adapter's entity as its dict list. The pending list still holds exactly one item. selectedDictDTOItem is still shared with the adapter, but that was already true. I should confirm no other fields of ConditionSelectedItem need copying. A test should pick a condition, cancel, and assert selectedItemList is unchanged.

After a clock-in result, a Handler posts rvContent.refresh() with a 1000 ms delay. If the view is destroyed in that second, rvContent may be null, probably after view teardown nulls it, and the call throws. A null check inside the runnable is enough. Removing callbacks in onDestroyView would be cleaner, but that touches lifecycle code for little gain.